The participant selection screen needs a few answers from its view model that it cannot get today. It needs to know whether several recipients may be picked, how many a group message may have, and whether a number is a multiline (MML) number that can't be messaged. It also needs to know whether an MLI lookup must run before the thread opens. Without these the screen can't enforce the group-messaging rules correctly.

The participant selection view model holds the picked recipients but gives the screen no way to ask the questions it depends on. The answers already exist elsewhere. Group messaging is a flag in AppPreferences.settings. GlobalSettings now exposes getNumberOfParticipants, which falls back to 10 when nothing was saved. MultiLineIdentityUtil.isMultiLine says whether a number is a multiline one. I am adding thin members that delegate to these sources, so the screen asks the view model rather than reaching into preferences and utilities itself. That keeps the screen's logic testable through the view model.

For the lookup check, I treat a recipient whose isMMLNumber still equals TextLineMode.INITIAL_VALUE.value as unresolved. If any recipient is in that state, the MLI lookup has to run first. With an empty recipient list the check returns false. A test should pin that down. It should also pin that a single unresolved recipient among resolved ones triggers the lookup, and that the participant limit follows the saved setting. I still need to wire the fragment to call these members.